In the stopwatch screen's setup, the variables that walk the layout to find the second reset control have meaningless names (linearLayout, linearLayout2, linearLayout3, _btnAdd), and the comment calls it an "add" button even though it gets the reset listener. The names and comment should describe what each view actually is, so readers aren't misled.

Today the setup code takes the R.id.main LinearLayout, gets its child 0 and then that child's child 2, both cast to LinearLayout, and then takes child 1 of that as an ImageView. It attaches StopwatchClickListener(this, 1) to it, the same listener index that binding.btnReset gets. So the view is a reset control, not an "add" button, and the numbered names say nothing about structure. I am renaming the four locals to rootLayout, contentColumn, buttonRow and resetButton and fixing the comment. Behaviour stays identical: the same child indices, casts and listener.

I am not switching to a view-binding field or an id lookup, even though that would remove the fragile position-based casts the comment warns about. That would need the layout checked and possibly changed, which is beyond a naming cleanup. Whether buttonRow child 1 and btnReset are the same view still needs a look. This goes with the ad-container renames to adContent and adInfo in the other screens. No test change is needed beyond confirming reset still works from that control.